The realtime voice assistant never takes any action. When I ask it aloud to create a note, launch one of my routines, start a focus, breathing or meditation session, or look through my recent journal entries, nothing happens. The action code exists and should run when the model asks for it, but in a live session it never does. Voice commands are the point of the assistant, so the model has to know which actions it can request, and its requests have to reach the code that carries them out. A note asked for by voice should end up saved.

The session set-up in the session configuration sends the transcription model, the voice and the instructions, but no tools. The model does not know launch_routine, create_note, start_focus or analyze_journal exist, so it never asks for them. The event handler also waits for a "response.function_call" event that carries name and arguments at the top level. The realtime API does not send an event shaped like that, as far as I know. Even if the model did call a function, handleFunctionCall would never be reached. Both halves have to be fixed together.

For the first half, I'll declare a "tools" array in the session update. It gets one function entry per action that handleFunctionCall carries out, each with a JSON-schema "parameters" object. Writing four nested JSONObject literals by hand would be long and easy to get wrong, so I'll add a small tool(name, description, properties, required...) helper and a param(type) helper. The schemas follow what the handler reads. launch_routine requires routine_id and routine_name. create_note requires content and takes an optional category, enumerated from NoteCategory.values() so the names match the enum. start_focus requires duration and a type limited to focus, breathing and meditation. analyze_journal takes optional query and days. The descriptions stay in French like the instructions.

For the second half, a function call arrives as an output item of the response, and it is complete when "response.output_item.done" fires. I'll read json.item and act only when its type is "function_call". Message items finish through the same event and must be ignored. I'll take name and arguments from the item. Arguments are still a JSON-encoded string, so they are parsed again here, and a malformed string fails inside the surrounding catch before any coroutine starts. The item also carries a call_id. Whether the reply to the model should echo it still needs a look in handleFunctionCall's result path.

A test should run a fake realtime server over a MockWebServer websocket. It answers the session.update, but only when its tools include create_note, with an output_item.done holding a create_note call. Then it checks two things: that the manager sends back a message containing "Note créée", and that NotesDataManager holds the note. The other HTTP requests a note triggers can be refused, which also checks that the note is still saved when they fail.